When the main menu leaves the foreground while an alarm countdown is armed, the countdown stops ticking. On return, the buttons still show the armed state but nothing counts down. The countdown should pick up again whenever the screen comes back to the foreground.

Today onPause cancels alarmTimer but deliberately leaves alarmCountdown and the button labels in their armed state. onResume only calls super.onResume(), so nothing restarts the timer. The screen therefore comes back looking armed while no CountdownTask runs. The fix belongs in onResume. When alarmCountdown is zero or more, I create a new Timer and schedule a fresh CountdownTask at a fixed rate of 1000 ms with no initial delay. A cancelled Timer cannot be rescheduled, so reusing the old one is not an option.

The check has to be >= 0 and not > 0, so that a countdown paused exactly at zero still gets its final tick. I assume a negative value means disarmed, but that still needs a look against how CountdownTask and the click handling set it. Resuming with no delay may produce one tick right away. A test should pause and resume while armed and confirm the countdown keeps decreasing. It should also confirm that resuming while disarmed creates no timer. I will also update the onPause comment to say that onResume restarts the countdown.